The failure-handler coroutine classes, UpdateLanguageErrorCoroutine among them, do not match the shape SuspendLambda expects. They implement a raw Function2 and build new instances through a method named e, or through a create whose parameters are in reverse order. Each handler should override the standard create(value, completion) with a typed Function2, so the copy step is the real override and behaves the same everywhere.

Today UpdateLanguageErrorCoroutine implements a raw Function2 and declares e(Continuation completion, Object value), which makes a fresh instance holding the throwable. invoke casts the first argument to Throwable and calls e with the continuation first, then runs invokeSuspend(Unit.INSTANCE) on the copy. The trouble is naming and order. The base class's instance-building method is create, and it takes the value before the completion. A method called e with reversed parameters probably does not override it, so anything that goes through create would miss this copy logic. It also makes the handlers inconsistent: LoadNotificationAction already uses the name create but still has the reversed order.

I'll rename e to create(Object value, Continuation completion), update invoke to pass (throwable, completion), and type the interface as Function2<Object, Object, Object>. The copy must still store the throwable in the new instance rather than reuse this one, because invokeSuspend reads it. The same rename and reorder applies to the sibling handlers, such as LoadChargerStatusLambda, GetTaxInvoicePdfCoroutine2 and FetchChargerSummaryCoroutine2. A test should check that invoke with a throwable gives a new instance whose throwable field is that throwable and that runs once.